Two roster operations behave wrongly. Renaming a group sends the server the group's old name instead of the new one, so the rename is probably lost or undone. Moving a friend to another group can leave the list wrong or the view stale. After a rename, the server should get the new name. After a move, the friend should show once, in the target group, right away.

In the rename branch, I build a GroupItem carrying newName and park it in mActionGroup under makeID until mdfGroup applies it. The Platform.mInstance.mod_group call, though, passes groupName, the old name, and the comment even says so. The server therefore never learns the new name. I'll pass newName and fix the comment. The local pending-entry flow stays as it is.

In moveFirend, I set fitem.mGroupID from getGroup(togroup) and then call addPeer before delPeer(groupid, childid). delPeer removes by source position. If the add changes the adapter's data first, for example when moving within the same group or when the insert lands before childid, that position may point at a different entry, and the wrong peer gets deleted. Deleting first while the source index is still valid, then adding, avoids that. I also call notifyDataSetChanged afterwards so the list redraws. A test should move a friend between groups and within a group, then check the peer appears exactly once under togroup and the neighbouring entries are untouched.